The deal detail screen lacks test coverage for two cases. One is a deal with no end date. The other is a deal whose place is not in the location cache. The redeem path is also never checked for leaking the session token into logs. These gaps matter because all three can break the screen for real users without any test failing.

The deal detail tests already cover an end date that cannot be parsed, "end of June", and check that the expiration line is hidden. They never cover a deal with no endDate at all. I want that case to hide dealExpiration too, and the place's phone, "(212) 555-0101", should still appear, because that lookup comes from the cached place and not the deal. The second gap is when the cached locations are empty. Then the screen has no place to draw from, and it should still open and show the photo counter "1 / 1" instead of failing. I empty the cache through LocationsSingleton with an empty list. I reuse the same deal object so only one thing varies per step.

In the redeem test, the "Deal already redeemed" toast comes after a network call. I add TestSupport.assertTokenNotLogged there, as the login, startup and collection tests now do. That pins down that request logging no longer includes the token.